After deleting items from the cart, the reloaded list shows server-side quantities, but the total price and the checked-item count at the bottom keep their old values. The footer should match the rows shown, with their checked states, so users see the correct amount before checking out.

In the handler's reload branch (the else path, where no new CartListAdapter is built), the code only writes totalPrice, savemoney and productnumbers into tvTotalPrice, provincemoney and checknumbers_tv. Those fields are normally kept current by adapter callbacks. After a delete, though, cartObjects is reloaded from the server and potMap2 holds the check states, so the running totals are stale. I'll set potMap to potMap2 and recompute from scratch. I loop over cartObjects, and for each index whose potMap2 entry equals "gou" I add price times getProNum and count one item. Rebuilding from state is more reliable than trying to subtract the deleted rows incrementally.

A null or empty price counts as "0" through ADUtil.isNull. getProNum is parsed directly, so a malformed quantity would still throw. The same fix goes into the fragment variant, CartActivity. A test should delete one of two checked rows and assert that the total and the count reflect only the remaining server data.